When the week starts on Monday, the month-by-week view shows wrong week numbers around the year boundary. The week of Monday, December 28, 2026 contains January 1 but only three days of 2027. It should read 1 under the "First…" standard and 53 under the others, but it shows 52 instead of 53. Week numbers should follow the chosen start day.

Today `getWeekOfYear` makes a fresh `Calendar` in the day's time zone and copies the time into it. That copy keeps whatever first day of week the default locale gives it. The `firstDayOfWeek` argument only drives the shift logic further down. So `WEEK_OF_YEAR`, and the `DAY_OF_WEEK`-based adjustments built on it, are computed against the locale's week rather than the user's. With a Monday start and a default Sunday week, the last week of 2026 comes out one short.

The fix is to set `firstDayOfWeek` on the copy before reading any fields, and to update the Javadoc to say the copy counts weeks from that day. Cloning `day` would not do, because it would inherit the caller's setting rather than the argument. Bending the shifts to compensate would be fragile. The copy's minimal-days setting still comes from the locale, which probably deserves a look. The widget settings test should assert 1 for the "First…" standards and 53 for the others on December 28, 2026, and its comment should say three days, not two.